On the sign-up screen's code step, the submit action does not work for the code. Whether submit is enabled is decided by the personal-details rules, and submitting always tries to create the account, even though no registration token exists yet. Submitting a six-character code should check it and, if it is right, move on to the details step.

Right now `RegisterState.isValid()` only returns `canSubmit()`, which judges the details. On the code step, a typed code therefore has no effect on whether submit is enabled. The code is actually checked only through the `VerifyCodeEntered` event: `AuthEvents` sends it to `verifyCode()`, which calls `api.verifyOtp` through `executeUseCase`. Meanwhile the submit path in `VerificationUseCaseLambda` calls `register(state)` whenever no phone is given. On the code step that means registering without a token. I want one submit path whose action depends on the step.

`isValid` will accept the code step when `code.length == 6` and nothing is loading. On the details step it keeps using `canSubmit()`. `verifyCode` is split into two parts. `verify(form)` returns the token from `verifyOtp`. `verified(token)` moves the screen to `RegisterStep.Details` and stores the token. The use-case lambda picks `verify` when `state.step` is `Code`. The callback for kind 3 tells the two answers apart by type: a String goes to `verified`, a `TokenResponseDto` goes to `registered`. `AuthEvents` then stops handling `VerifyCodeEntered`. It keeps `ResetCodeEntered`, because the reset screen's submit needs the new password. A test should cover several things: a right code reaches the details step; a wrong code stays on the code step and shows the message; submit stays disabled until six characters are entered and while a call is running.